When WeChat ordering fails, or the order-status query fails on a network or JSON error, the WeChat pay flow is left stuck. The result receiver stays registered, or the pay stays marked as in progress. A failed pay should end cleanly, so that the player can pay again and only get a single answer.

In ZwxPay, the order request registers `receiver` on mActivity before it hands off to WeChat. If that request reports failure, we call payCallback with 33 "微信下单异常" but leave the receiver registered. A later WeChat result broadcast then still reaches it, and that stale pay gets a second callback. The test that drove the app pay without WeChat installed expected exactly this double answer, codes 33 then 32. So the failure branch has to unregister the receiver before it calls onFinished, just as the normal path presumably does once the result arrives.

The order-status query has its own failure paths: the JSONException catch and onFailure. Both report 34 but never clear isPaying, which probably blocks any further pay attempt. I reset isPaying in both before the callback, matching what the success path likely does. Tests should pin down that an order without WeChat installed yields only [33], and that each later pay in WeChat yields exactly one code.